The PDF model classes are being renamed so their names describe what they are. PdfFormXObject becomes PdfStream, since it holds any stream and not only form XObjects. PdfRef becomes PdfReference. AppearanceHolder in the cpdf package still uses the old names in its fields, in the setStreams, getLastStream and getSecondStream signatures, and in the appearance-unwrapping loop, so it will not compile once the model package uses only the new names. Update AppearanceHolder to the new names so the build succeeds. Annotation appearance handling must behave exactly as it does today.

AppearanceHolder keeps a normalAppearance reference and an optional array of stream references. setStreams stores the array and takes its first element as the normal appearance, or null if the array is null. isLast, getLastStream and getSecondStream index into that array. There is also an unwrapping routine that does nothing unless normalAppearance is set and streams is still null. It starts at the normal appearance and resolves it through owner.xref.getObject. If the result is a stream whose dictionary has /Resources with an /XObject dictionary, it follows the first entry when that entry is a reference, and it uses a set of packed object/generation keys so it cannot loop forever. At the end it stores the object it reached as a one-element streams array.

The model package is moving to PdfStream and PdfReference. The stream class is used for xref streams and image data as well as forms, so its old name was misleading. AppearanceHolder is one of the files still tied to the old types. In this file the work is only a rename: every use of PdfRef becomes PdfReference, and every instanceof check and cast against PdfFormXObject becomes PdfStream. I leave PDFDict alone because that class keeps its name. This is not the place to fix getSecondStream, which indexes [1] with no length check, or other oddities of the same kind. The goal is a change that does not alter behaviour, and mixing logic edits into a rename makes both harder to review.

I considered keeping the old names as deprecated subclasses or aliases so callers could move over time. Java has no type aliases, though, and a PdfRef subclass of PdfReference would not match objects the parser now creates as PdfReference, so a check like instanceof PdfRef would quietly stop matching. A full rename is cleaner, and the compiler finds every missed use for me.

One spot needs care. The unwrapping loop depends on instanceof checks against objects returned by xref.getObject and against values from PDFDict.elements(). If the parser now builds PdfStream and PdfReference instances but a check still named an old type that somehow still existed, the check would fail with no error and appearances would stop unwrapping. So every instanceof and cast must point at the new types. The other callers need the same update: PdfRenderDevice's image-drawing signatures, WidgetAnnotation's getNormalAppearanceRefs, getStreams and setStreams, and CrossReferenceTable's root and xref-stream parsing. Any remaining callers and subclasses of the shared streams API still need a check.

For tests, I would pin down that an annotation whose normal appearance is a stream with a /Resources /XObject entry pointing at another stream ends with streams holding exactly that inner reference. An appearance chain that points back at itself must stop without hanging. setStreams(null) must clear both fields, and isLast must return false when no streams are set. Running these before and after the rename should show that nothing changed.